The Robolectric test driver cannot exercise screens that load images through Picasso, such as the teacher profile photo. Picasso has no context under the test, so those screens fail. Tests should be able to open the profile screens and see the photo load, just as on a device.

AppDriver drives the app under Robolectric. It starts activity controllers and talks to a stub SchoolServer, but it never brings up the content providers that library manifests declare. On a device those providers start with the app. Picasso relies on its own PicassoProvider to hand Picasso.get() a context, so under the test that context is probably missing and the profile screen's image load breaks. I'd rather start that provider than inject a Picasso instance through app code. Registering it with Robolectric.setupContentProvider in the AppDriver constructor matches device startup and leaves production code untouched. Every test builds a new AppDriver, so each one gets the provider.

A new profiles test should sign in and open the teacher profile, then check the name, phone, email, designation, licence number and action-bar title. It then waits for imgView to get a drawable. Picasso delivers results in batches on the looper clock, so the test advances the main looper in steps with a bounded number of tries before asserting the drawable is not null.